The multi-purpose callback wraps WebView providers through a local casting helper in a package named boundary. That helper should go, so that provider creation uses the casting support the Chromium WebView support library boundary already ships. One shared mechanism is wanted, and createWebView should behave the same as before.

At present MultiCallback.createWebView delegates to the wrapped target, cast to WebViewProviderFactoryBoundaryInterface. It then passes the resulting object through BoundaryInterfaces.castTo, which adapts it to WebViewProviderBoundaryInterface. BoundaryInterfaces is a local helper. The support library already provides BoundaryInterfaceReflectionUtil in org.chromium.support_lib_boundary.util, and its castToSuppLibClass takes the same pair of arguments, the target interface class and the object to adapt. Switching to it removes a parallel proxying path that could drift from the library's behaviour. It is a direct substitution, so the import changes and the explicit cast to WebViewProviderBoundaryInterface stays.

One thing still needs a look: whether castToSuppLibClass handles a null provider the same way castTo did. Any other callers of BoundaryInterfaces elsewhere should be moved over too, or the helper can't be deleted. A test should check that createWebView returns a working WebViewProviderBoundaryInterface that forwards calls to the provider the factory creates.